The SDK's web API now lives on a different host, but the code that turns a server reply into a result object still recognises the endpoints only by their full addresses on the old host. Once requests go to the new host, replies to init, update check, SMS, register, login, pay info, center pay, logout, password reset, role info and the Fusion init, login and pay calls are no longer parsed, so callers get no usable result. Every one of these endpoints should be recognised on the new host and parsed exactly as before.

In ApiResponseFactory the reply body is cleaned with clearBom and then handed to a JSONParse method chosen by comparing webApi, with equals, against a full address string for each endpoint. All of those strings carry the old host. If the address a request was sent to differs in any part, including the host, no branch matches and result keeps whatever value it had before the chain, probably nothing useful. So moving the API to a new host breaks every reply at once, even though the paths and the parsers are unchanged.

The direct fix is to put the new host in each comparison and leave the paths and the parser each endpoint uses alone. I could instead match on the path alone, for example by checking what the address ends with, or build both the request address and these comparisons from one shared base. Either would make the next host move cheaper. But the other code here compares whole addresses, and the request side probably builds full addresses in its own place, perhaps in AppConfig, which still needs a look. Changing how matching works would also touch code outside this task. For now I keep the exact-match style and only change the host, so the check stays as strict as it was.

The mapping from endpoint to parser has to stay exactly as it is, including the uneven parts. CenterToPay goes to parseCenteMsmPay, not parseCenterToPay, as the comment there says. Login and FusionLogin share parseRegister with Register. ResetPwd and Rolemember/Roleinfo both use parseLoginout. FusionInit uses parseInitMsg like SdkInit, and FusionPay uses parseFusionpay. I must not drop a branch while editing. Every place that builds request addresses must move to the same host, or the two sides will disagree again. That includes the Fusion calls, whose answers feed types such as RhPymentInfo. I still need to find every such place.

A test should run through each endpoint and check that the reply comes back as the right model with the right fields. Init should give an InitMsg with a session id. The update check should give an UpdateApp with its newversion flag. Register and login should give a LoginMessage with a matching uid. GetPay should give a PayConfig with its rate and pay list. CenterToPay should give an MsmPay with its bill number and pay address. Logout, reset and role info should give a Msg. The Fusion endpoints should be covered as well, since a missed host in one branch would only show up for that call.